When the automatic background erase floods a region of the photo, the leftmost and rightmost pixel columns are never cleared. A region that touches the image's side edges is left with a one-pixel strip of the old colour on each side. That spoils the cutout. The fill should reach every matching pixel on the scanned row, including column 0 and the last column.

The scanline flood fill takes a point from the queue and walks two cursors outward along its row. ePoint goes leftward while ePoint.x > 0. wPoint goes rightward while wPoint.x < canvasBitmap.getWidth() - 1. Both bounds are one column too tight, so column 0 and column width-1 are never tested or painted. The comment above the loops even says those two columns are never filled. The fix is to loosen the bounds to ePoint.x >= 0 and wPoint.x < getWidth(). getPixel is still only called on valid indices, because the bound is checked first and short-circuits the colour test. I'll rewrite the comment to match. I need to confirm that the neighbour checks inside the loops (queuing y-1 and y+1) don't also index by x in a way that breaks at the edges. The queued points keep the same x, which is now in range, so that looks fine.

A test should open a photo whose background colour reaches both side edges and run the auto erase. It should then assert that pixels in column 0 and in the last column end up replaced, that the seed row is still covered once, and that the queue drains.